The Robolectric tests trigger buttons by calling performClick on views directly. That skips what a real tap goes through, so the tests can pass on buttons a user could not actually press. The tests should press buttons the way a user does, so the tests stay faithful to real use.

Today PostTest fills in the caption and then calls performClick on R.id.head_right, then waits for the activity to finish. performClick fires the listener no matter what state the view is in. Other tests do the same thing for send, share and play controls. FamilyChatTest even measures and lays out a RecyclerView by hand so it has a child to click. I want one shared helper, a tap in StandInServerTest next to the existing await, so every test presses a view the same way.

In this file that means importing StandInServerTest and swapping the head_right click for a tap. The sibling tests get the same swap. The manual layout in FamilyChatTest can probably go, as long as tap or the test setup lays the view out, which still needs a check. Edge cases are views with no size and views still off screen. The tap should probably fail loudly on those rather than click anyway. PostTest should still see the post show up in the feed after the tap.